The radar utility's helpers have names that hide what they do. Several carry bare number suffixes that say nothing of how they differ from their siblings. Others start with a capital letter, or read "Form" where "From" is meant. The screen capture pair is misspelled. Local variables in the URL builders are misnamed too: a single URL is called a "time list". Every reader has to open each method to find out which one they need. I want names that say what each helper returns and what sets it apart, with behaviour unchanged and every caller and test updated to match.

There are two URL builders. getRadarImageUrl works back advanceMin minutes from now. getRadarImageUrl3 also subtracts a deftime value in milliseconds, which callers such as RadarMapToolbar pass as mDefMill, probably a device-to-server clock difference. Both build the URL from www plus area, date, time block, area and timestamp. If type is 0 they append "_top.png", and "_detail.png" for anything else. The filename helpers follow the same pattern. getImageFilename2 returns only the name with no existence check. getImageFilename3 is the same but shifted back by deftime, and the plain getImageFilename returns a name only when the file exists in a directory. The suffixes 2 and 3 carry none of that, and the comment in getImageFilename3 has to explain itself by pointing at getImageFilename2.

So the suffixed variants get descriptive names: getRadarImageUrlWithClockOffset, getImageFilenameOnly and getImageFilenameWithClockOffset. The date parsers DateFormUrl, a String overload and a Context overload returning Date, become dateFromUrl. I keep them as a pair of overloads, since they differ by parameter list and both parse the date out of a URL. formatedDateFormUrl and formatedTimeFormUrl get "From" in place of "Form". I keep the existing "formated" spelling to hold the scope to the misleading parts. capchaImage2 turns the displayed time into a file name: it replaces spaces with underscores and strips colons. It then delegates to the private capchaImage, which draws the view's cache and saves it. These become captureImage and captureAndSaveImage. Inside the two URL builders, www becomes baseUrl and timeList becomes url, because the variable holds one URL, not a list.

I could add the new names and leave the old ones as deprecated forwarders. That would keep both vocabularies alive, and the callers I know of are inside the project: RadarMapToolbar, MapsActivityTest and XbandRadarUtilTest. A straight rename is cleaner. RadarMapToolbar uses getImageFilename3, formatedTimeFormUrl, formatedDateFormUrl and getRadarImageUrl3, so all of those call sites move. capchaImage2 is public, and its caller, probably an activity that saves screenshots, still needs a look so it follows the rename. The comment in the clock-offset filename helper must name getImageFilenameOnly, or it will point at a method that no longer exists. The four-argument getRadarImageUrl overload that the tests call, and getImageFilename with its directory argument, keep their names.

No behaviour should move. The base URL string, the "/" joins, the type == 0 test and both suffixes stay exactly as they are, as do the date arithmetic and the null results. A URL that cannot be parsed still yields a null Date from dateFromUrl, and that null passes through formatedDateFromUrl as a null string. The Java compiler will catch any missed caller, since the old names go away entirely. Reflection or string references to these names would not be caught, so I should search for them.

The existing tests already pin the behaviour and only need the new names. One checks that getRadarImageUrlWithClockOffset with advanceMin back-3 and deftime 180000 equals getRadarImageUrl with back. Another does the same for getImageFilenameOnly against getImageFilenameWithClockOffset. The "_top" and "_detail" suffixes and the time-block boundaries are asserted, and dateFromUrl must parse "2011/09/26 12:11" for every XBandAreaType. Also checked: dateFromUrl returns null for an "okinawa" name, formatedDateFromUrl returns null for "no-date.png", and a cached name comes back only once the file is created. MapsActivityTest's helpers build server images and expected title text through these methods, so they move in step.

If all of those pass with only identifiers changed, the rename has kept behaviour intact.